When an NFC tag carries an NDEF message, the text reader accepts any well-known record type, not just text. URI records and smart posters get their payloads parsed as text, which returns garbage strings. Only real text records should be read, so the app gets the correct text.

Right now readText walks the records of an NdefMessage. It takes the first one whose TNF is TNF_WELL_KNOWN and whose payload is non-empty. It treats the first byte as a status byte: the low six bits give the language code length and the top bit picks UTF-8 or UTF-16. The rest of the payload is then decoded as a string. The well-known TNF covers several record types, though, such as URI and smart poster, and their payloads have no status byte. A tag that holds a URI record ahead of a text record therefore returns a wrongly offset string. If the masked length goes past the payload, the String constructor can throw.

The fix is to also require that the record type equals NdefRecord.RTD_TEXT, compared with Arrays.equals because the types are byte arrays. The loop then skips non-text records and keeps looking, which is better than giving up on the first one. The existing parsing stays as it is. One thing I leave alone: a text record with a language length longer than its payload would still throw. A test should check that a message with a URI record followed by a text record returns the text, and that a message with only a URI record does not return text decoded from the URI payload.